When the sender gets a retry request from the receiver, it cancels the retry wait on one shared handler. Packages of a transfer travel on separate threads, so that may not be the handler whose transfer actually broke. The wrong wait gets stopped and the right one can time out and fail the send. A retry request for a package type should end the wait of that type's broken transfer, even when the request arrives before the break is noticed.

Right now RetryResponseHandler.onAfterResponseRead builds the retry package from the DataType and the item JSON. It then calls cancelTimer on whatever AmiModelManager.getAmiSendModel().getTransDataRequestHandler() returns. That is one handler reference for the whole send model. With several packages in flight, each on its own request, that reference points to whichever handler was stored last, not the one whose stream broke. The matching lookup has to go through the package's DataType, which the retry package already carries.

I plan to have TransDataV1RequestHandler keep a static, synchronized map from DataType to the handler waiting for a retry. It gets a static cancelWaiting(DataType) that removes the entry and cancels that handler's timer. There is a race: the receiver may ask again before the sender's onException has registered its wait. For that case cancelWaiting leaves a marker, and the later waitForRetry should find the marker and not start a timer at all. That replaces startTimer in onException, which I still need to write carefully. The retry handler then only calls cancelWaiting with retryPackage.getDataType(), and the AmiModelManager import goes away.

Tests should cover three things. A retry for one type must leave another type's wait running. A retry that arrives before the break must still prevent the timeout failure. An unanswered wait must still fail.